ToastUtil can only show toasts through the application context, and as a short toast or a fixed message. Screens need to show a toast from their own Context, with a chosen duration, from either a string resource or text. This lets them give feedback without routing it through the app-wide helpers.

Today ToastUtil's helpers such as show2Short resolve the string via IMApp.getAppContext() and always use Toast.LENGTH_SHORT. A caller holding an Activity Context has no way to pass it in or pick Toast.LENGTH_LONG. It also cannot hand over a CharSequence it already built. Screens whose code still has to be written will probably want exactly that, so I'm adding a small family of showMessage overloads. One takes a CharSequence and one takes a resource id, each with an explicit duration. Two thin showMessageShort and showMessageLong wrappers cover the resource-id case.

I keep these as plain pass-throughs to Toast.makeText and leave the existing app-context helpers untouched. That way, current callers don't change behaviour. I need to import android.content.Context. The duration is documented as LENGTH_SHORT or LENGTH_LONG and I don't validate it further. A test should confirm that the short and long wrappers forward the matching Toast constant. It should also confirm that the given Context, not the app context, is the one used.